Review bubbles sometimes fail to appear on a reader page. When review counts arrive after a chapter has been laid out, the counts are patched into the existing pages, but the bubble overlay is not redrawn, so the bubbles stay hidden until something else forces a redraw. The bubbles should show up as soon as the counts are applied to the pages already on screen.

Today `bumpPageContentVersion` posts an `INVALIDATE_TEXT_PAGE` config event. That does not reach the Compose overlay. `PageOverlays` reads `ReaderOverlays.tts` and `search`, which are snapshot state, and it inspects `page.lines` for `ReviewColumn`. When review columns are patched into a `TextPage` in place, the object identity stays the same and no state that `PageOverlays` reads changes. Nothing recomposes, and the `Canvas` keeps its old draw lambda, so the bubbles never show. I'll add an observable `version` counter, a mutableIntStateOf on `ReaderOverlays`, and make `bumpPageContentVersion` just increment it instead of posting the event. `PageOverlays` reads it, so it recomposes and re-evaluates the `bubbles` check. I wrap the `Canvas` in `key(version)` so that the draw block is rebuilt against the mutated lines rather than a cached one. That is simpler than threading a new page copy through the page window.

The increment can happen off the main thread, in the observeReviewCounts path. Snapshot state tolerates that, but it is probably worth a check. Reader tests that spin up a model should call `onCleared()` so the review-count jobs stop cleanly. A test should pin down that patching review counts bumps the version and that the page then reports bubbles.